The levels menu contract uses misleading method names. A call named getProgress returns the squares count, isLocked and clearCache drive the one-time infinity promo, and observeUnlockedCount emits the current chapter. Rename them so each name matches what the code actually does and readers stop being misled.

In LevelsRepository, getProgress returns CounterStore's count, which the menu shows as the squares count. isLocked returns GameSettings.shouldShowInfinityPromo, and clearCache calls markInfinityUnlockedShown. observeUnlockedCount emits ChapterStore's current chapter, and the presenter passes that on one lower. None of these names describe their behavior. The view and presenter have the same problem: onDestroy opens the shop, hideLoading opens the leaderboards, and onNavigate shows the infinity dialog. I'm renaming by behavior only, to getSquaresCount, shouldShowInfinityPromo, markInfinityPromoShown and observeCurrentChapter. The logic stays exactly as it is.

The Repository interface in LevelsMenuContract has to change with the class, and so do LevelsPresenter's call sites. That includes onResume, which checks the promo and then marks it shown. The View and Presenter renames reach LevelsMenuActivity, and they reach BlockedLevelDialog, which calls showShop on the activity after its hide animation. The doc comments that mention the old names need updating too. I am not touching the presenter's undisposed subscription. Tests should confirm that onResume shows the promo once and marks it shown, and that the squares count comes from CounterStore.